The nearby-friends list and the message-people screen fill in mood labels through explicit casts to MoodBean on each element of the user's mood list, and similar casts clutter the sign search. The casts are noisy and hide the element type. Clean them up so the code reads plainly and leans on the compiler's type checking, with no change in behaviour.

In NearByAFragment, each nearby item gets its distance and time strings. Then the code walks MyUser.newInstance().getMoodBeans(), casting every element to MoodBean to compare getId() with the user's getMoodStatus(). On the first match it sets the status string from getTitle() and breaks. MessagePeopleActivity has the same loop, and FriendSignActivity casts every getSigns() element to SignBean. I take it the accessors now return typed lists, probably List<MoodBean> and List<SignBean>. If so, the casts add nothing. I need to confirm those return types before I drop the casts, or the code won't compile.

Once the casts go, the MoodBean import is unused in both mood-label files, so it goes too. I'm keeping the index loop and the early break as they are. A match still sets the label, and a miss still leaves statusString unchanged. The comparison stays ==, the same as before. A check should show that a matching mood id still yields its title and that a missing id leaves the label as it was.